Several screens are never given their dependencies when they open: the user followers list, the following list, the photo detail screen, and the second restaurant photos screen. Their presenters and stores stay unset, so the screens either crash or show nothing. The component that already wires the favorites, photos and yums fragments should also satisfy the injection contracts these fragments expect. Then each one gets a working presenter or store when it attaches.

The nested component class in BasketBinder already implements a long list of app.fragments interfaces, such as FragmentInjector, UserFavoritesListener and UserYumsInjector. For each one it builds presenters from socialApi() and hands them to fragments through static setter helpers. Four fragment-side contracts are missing from that list: ResultListenerHost, OnFollowingListenerRegistrar, PhotoDetailListener and OnPhotoListenerRegistrar. Fragments probably cast their host component to these interfaces, so the cast fails or the callback is never reached. I will add the four interfaces to the implements clause and write their methods in the existing style. UserFollowersFragment and FollowingFragment each get a new UserFollowPresenter built from the fragment and socialApi(), set through PresenterFieldInjector and PresenterInjector2. PhotoDetailFragment gets socialApi() as its location store plus a PhotoDetailPresenter. RestaurantPhotosFragment2 gets socialApi() as its photo store and a restaurant service from ApiModule().provideRestaurantService(retrofit()) as its photo loader.

I am using the setter helpers the fragments package already has, rather than adding public setters to the fragments, so the visibility rules stay as they are. The method names, such as setOnResultListener, are unclear, but they have to match what the interfaces declare, and I still need to check those signatures. Creating a fresh ApiModule inline matches how other bindings here probably reach that provider. Tests should check that each fragment has a non-null presenter or store after its method runs, and that the two follow fragments get separate presenter instances.